The after-sale tests cover too little of the screens and hold an expected value that no longer matches. Today the cancel case taps 取消 on the request's status screen. The 申请中 tab of the after-sale list has its own 取消 and 确认收货 buttons on each request, and no test presses them. Nothing checks that the server afterwards files the request as finished, as 已取消 or 售后完成. The refund shown for returning two items is also asserted at a stale figure; it should read ¥104.00. The tests should drive these list actions as a user would and confirm each outcome on the server.

The apply-and-cancel test fills in the return form and checks that two items come to a refund in tv_return_amount. It then opens ApplyReturnStatusActivity, checks the reason text and presses tv_cancel there, waiting for the "取消成功" toast. The express test submits a tracking number and confirms through appuser/rma/query, with finish false, that "SF1234567" is stored. After that it stops. So the list's row actions are never exercised, and the merchant-returns-goods branch is not reached at all.

The amount assertion comes first because it breaks outright. The refund line now reads ¥104.00 instead of ¥116.00. The other suites are moving their figures the same way (cart totals and order amounts all drop), so this is probably the same shift in the server's pricing rather than anything special to after-sale. I only update the expected string.

For the list actions I want a small helper that does what a user does. It opens AfterSaleActivity and picks the page showing 申请中: among the fragment manager's fragments, the AfterSaleCompleteFragment whose "state" argument is "2". It then waits until the wanted button exists and is shown on that page. The isShown wait matters because these buttons appear only for some statuses and only after the list loads. Returning the first match is enough, since each test creates a single request. I still open the status screen first and keep its reason check, so that screen stays covered. But 取消 now goes through tv_unApply in the list rather than tv_cancel on the status screen. The status screen's cancel could be kept as well, but the list button is the path that had no test.

For 确认收货, the request must be in the state where the merchant has sent the goods back. The test server needs a way to force that, and I set the request to status 9 through AppRunner.server(). I still need to check that the fake server supports setting an rma's status and that 9 is the code the list uses to show tv_receipt. Pressing tv_receipt should raise "收货成功".

A toast alone only proves the client thinks it worked. So after each action I query appuser/rma/query with finish true. That result should carry rmaMessage "已取消" after the cancel and "售后完成" after the receipt. This confirms the server moved the request into the finished list with the right label, and that the list button called the right endpoint for the request it sits on.